Authenticator's comments and names are misleading. The Javadoc on INSTANCE refers to HttpAuthenticator, a class name that doesn't match this one. The constructor's random value used to fill the nonce buffer has a throwaway name. Both should say what they are, without changing behaviour.

The Javadoc on INSTANCE calls it an instance of HttpAuthenticator, but the field's type and the enclosing class are Authenticator. Anyone reading it would go looking for a class by the wrong name. I'll correct the comment to name Authenticator.

In the constructor, a local named temp holds the value from Security.getRandom(). The loop walks j from 7 down to 0 and writes eight hex digits of that value into nonceBuffer after the ':' at index 16. The name temp hides that this value is a fixed per-instance part of every nonce. Renaming it to secret makes that role readable. I'm leaving the loop, the shift arithmetic and the buffer layout exactly as they are. This is the same kind of naming cleanup being done across the server code, so no logic changes. A test that checks positions 17 through 24 hold hex digits and position 16 holds ':' should pass unchanged.